In GameActivity, two local variables are declared on one line and assigned on the next: the saved-game flag read during setup and the stored level read when a game resumes. This split form is needless noise. Each should be declared and initialised in one statement, with behaviour unchanged.

During setup, `hasSavedGame` is declared as a bare boolean and then filled on the next line from `PreferenceUtils.getBooleanPreference` with `KEY_HAS_SAVED_GAME`. In `resumeGame`, `level` follows the same pattern with `getIntPreference` and `KEY_LEVEL`. Nothing runs between the declaration and the assignment in either place. The split adds a line and briefly leaves a name in scope with no value for no reason. Merging each pair into one initialised declaration reads better and is behaviour-neutral.

I am keeping the locals and not inlining the preference calls into the conditions. Both values are checked in conditions right after, and `level` is used again as `backgroundIds[level - 1]`. The named variables also sit next to comments that explain them. The logic stays as it is: the `hasSavedGame` branch that calls `showResumeGameDialog`, and the `level > 0 && level <= backgroundIds.length` bound. No test is needed beyond confirming that the resume dialog and background selection still work as before.